Two promotion UI tests are fragile when the shared fake-server data changes. The team-paging test cleans up by deleting every member whose id is above 907. That also wipes seed rows that other tests rely on, and it misses inserted rows if ids are assigned differently. The store-fragment test expects the list size to follow every row in the goods table, but the store screen only lists projects. Both tests should check and clean up exactly what they touch.

Right now the team test inserts 23 members invited by 907 into the in-memory store. In the finally block it runs a removeIf over members with id greater than 907. That assumes the new rows get ids after 907 and that nothing seeded sits above that id. If the seed data gains members with higher ids, they vanish for later tests. Since `server.store.insert` returns the stored object, I can keep each inserted JsonObject in a list and call `removeAll` on the members table with that list. This probably relies on the table holding the same instances, or on JsonObject equality, which compares content. Either way only our 23 rows go. An id-range filter or a filter on inviterId 907 would still risk hitting rows that really belong to the fixture, so the list is the better choice.

In the store test, `goods` is the size of the whole goods table. The list there is the project store, so the expected count should be the goods rows with type 2, capped at 20 by `Math.min`, to match paging. That matches how `menus` is already computed through `rows` with a predicate. Products of other types that may be in the fixture then no longer break the assertion. The test should pin the first page to min(20, project count), and the team test should still reach 23 after the second page.